The weekly energy-plan tab builds its delete-confirmation dialog by casting the AlertDialog builder's internal params object and writing the title, message and cancelable fields on it directly. It also reaches plan loading and plan filtering through helper classes that are being consolidated across the planner screens. This couples the screen to builder internals and to helpers on their way out. The tab should build the same dialog through the builder's public API and use the shared plan-loading and filtering utilities the other planner tabs now use. What users see should not change.

Right now `EnergyPlannerWeeklyPlanFragment` builds the delete prompt by casting `afd.params` to `AlertParams`. It then sets `title` only when the title is non-empty, which never happens because `TextUtils.isEmpty(null)` is true. It sets `message` to the HTML-parsed string or an empty string, sets `cancelable = true`, and adds yes/no buttons with a `ConfirmDeleteListener`. The builder already has `setTitle`, `setMessage` and `setCancelable`, which write the same state. I'll call those and drop the cast and the `AlertParams` import.

I'm keeping the `noTitle` check even though it is always true. The point is a faithful swap to the public setters, and removing the check can come later. The message stays rendered with `Html.fromHtml(message, 0)`, with "" as the fallback for null. Both buttons and the try/catch around `create().show()` stay as they are. The nutrition tab and `UserImagesViewHolder` are getting the same treatment, so the three dialogs stay consistent.

The other part is moving off `CommonUtils` and `CodeFilter`. Plan loading in `reload` goes through `CommonUtils2.INSTANCE.loadEnergyPlans()`, which is the form a Kotlin object is called by from Java. The filter that picks the currently selected plans becomes `new FilterPredicate(27)`. The nutrition fragment now uses `FilterPredicate` as well. I still need to confirm that index 27 of `FilterPredicate` selects the same plans `CodeFilter(27)` did, because the toggle logic deselects and saves every plan that both filters keep. If the mapping changes, the wrong plans get touched. I also need to check that `loadEnergyPlans` on `CommonUtils2` returns plans that are mutually Comparable, because the first fill still calls `Collections.sort` under the lock on `manager.plans`.

For tests, I'd pin down four things. The confirm dialog shows the plan name from the HTML message, has no title, and is cancelable. The yes button reaches `ConfirmDeleteListener` with the right position. A first `reload` on an empty list loads and sorts it, and a later one leaves it alone. Selecting a new plan deselects exactly the plans that were selected before.